The model classes (ImdbApi and the config models next to it) guard each setter with a call to a_2.e from the a1 package. That name says nothing about what it does. Other classes already use a differently named helper from the same package. Anyone reading a setter has to go look up what the check is, and the same guard is spelled several ways across the project. The setters should use one clearly named, standard not-null parameter check. It should behave the same way, keep the same "<set-?>" parameter label, and have matching documentation comments, so the models read consistently.

Today every setter in ImdbApi, from setBoxOffice through setTrailerMovies, calls a_2.e with the argument and the label "<set-?>", then assigns the field. The comment above the setters says the value goes through a_2.e before it is stored and is otherwise kept as given, with no trimming and no format check. The same pattern appears in ImdbGraphql, Config, LockMsg, PlayerConfig and Security. MainSub in the showbox model does the same thing through a1.NullChecks.checkNotNullParameter. So one kind of guard is spelled at least two ways, and the a_2.e spelling tells a reader nothing.

The trouble is naming, not logic. Judging from the call shape, the argument plus the setter-parameter label, and from MainSub's version, a_2.e is probably the not-null parameter check Kotlin emits for non-null setters. The guard itself is probably fine. What is missing is a readable name.

I'll point all of these setters at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In each affected file I replace the a1.a_2 import with the Intrinsics import, and in MainSub the a1.NullChecks import. I could keep a1 and just rename a_2.e to something descriptive, since MainSub's NullChecks.checkNotNullParameter already hints at that. But that still leaves a project-local copy of a standard library function and two names for one thing. Using Intrinsics directly gives a single, well-known name and drops any need to keep the local helper in sync. One thing to confirm is that the Kotlin standard library is on the classpath for these modules. The Intrinsics import only works if it is, and I expect it is, since these look like Kotlin-style models.

For edge cases, the check must still reject null and still accept empty or odd strings unchanged. The ImdbGraphql comment promises that an empty or malformed query is kept as given, and the ImdbApi comment promises no trimming. The exception type on null may differ from whatever a_2.e threw, so callers that catch a specific exception need checking. Intrinsics throws NullPointerException, and the message names the parameter, here "<set-?>". Gson fills these classes by reflection on the fields, so deserialization never goes through the setters and is unaffected either way.

I'll also update the documentation comments in ImdbApi, ImdbGraphql and Config so they name Intrinsics.checkNotNullParameter instead of a_2.e. The rest of each comment stays the same: the ImdbApi note about no trimming or format check, the ImdbGraphql note about empty or malformed queries, and the Config notes about field replacement and shared lists. Beyond the files listed, other models probably import a1.a_2 or a1.NullChecks too. I'll search the project for both, convert every use, and then see whether the a1 helpers have any callers left before deciding whether to delete them.

Tests should pin down the behaviour. Each setter stores exactly the string it is given, including empty and whitespace-padded values. Passing null to a setter such as setBoxOffice throws a NullPointerException and leaves the earlier value in place, because the check runs before the assignment. A test should also confirm that Gson deserialization still fills the ImdbApi fields, and a build check should confirm that no reference to a1.a_2 is left.